The home-screen word-of-the-day widget exists but shows nothing, because its update routine is empty. It should display the same word that the in-app Word of the day screen shows on that day, so the two never disagree. Users who add the widget currently get a blank tile, which looks broken.

The daily word is chosen in WordOfDayFragment by a private instance method. It reads a "dictionary" SharedPreferences file and returns the stored wod_id if wod_date matches today. Otherwise it picks a random entry from R.array.dictionary_wod_words, stores it with today's date, and returns it. The method depends on the fragment through getActivity() and getResources(), so the widget provider, which only has a Context, cannot call it. Copying the logic into the widget would risk the two drifting apart, for example by drawing a second random word on the same day. So I am making the method public static, taking a Context, and using that context for both the preferences and the resources. The fragment passes getActivity().

Whichever caller runs first on a new day draws the word and stores it, and the other caller reads the same value back. The widget update builds RemoteViews from wod_widget and sets the text from this method. A test should check that two calls on the same day return the same id, and that a stale wod_date triggers a new pick.